Two comments in the intro window read awkwardly. One describes the start button's reset as "the only place shown", as if the reader saw only an excerpt. The other points to "the first pair of numbers" of the layout calls. Both should plainly say what they mean.

When the data string in vWD_gsData is not empty, the intro check hides mWD_LIB_Wait and calls setEtat(0) on mWD_BTN_Start, which starts in state 4. The comment there says this is "the only place shown" that returns it to state 0. The word "shown" only makes sense for someone looking at a fragment, and it weakens the claim into something about visibility. I drop it so the comment states the intent directly. Before I stand by "the only place", I still want to search the project for other setEtat calls on BTN_Start.

In the layout switch, case 0 calls setTailleInitiale(320, 456). The comment ties each size to "the first pair of numbers" of the matching ajouterAgencement call. Naming them as width and height is clearer and does not depend on how the arguments are ordered. This is a comment-only change, so no behaviour changes and no test is needed.